When the home screen opens on the outage tab after an outage is reported, the outage tab should be the only visible fragment. The home screen's tab switch should leave no other tab visible alongside it, and the report-outage test should check this, not just that the outage text appears.

MainActivity builds a fragment transaction that adds or shows the chosen tab and hides the others, then calls commit(). That schedules the transaction asynchronously. Right after startup the fragment manager's visible set can lag behind the selected tab, so a caller inspecting supportFragmentManager.fragments may see a stale mix. The comment notes that an unrecognised tag adds and hides nothing, so an empty transaction is still committed. I'll switch to commitNow() so the tab change is applied before the method returns. That is harmless for the empty case. commitNow can't be used with addToBackStack, so I should confirm this transaction doesn't use it. executePendingTransactions after commit would also work, but it flushes everything, which is broader than needed.

In ReportOutageTest, I'll cast the rebuilt host to MainActivity. After the outage text shows up, I'll assert that the tags of the visible fragments are exactly the list containing "OUTAGE_FRAGMENT". That pins down both the tab and that nothing else is shown.